The app's data binding classes still refer to the old android.databinding package: the ViewDataBinding base class, DataBindingComponent, DataBindingUtil, and the text and background binding adapters. The project is moving to the AndroidX data binding library, and those old package names will not resolve against it, so the binding classes for the trip item, order item, switch and complaint-success screens stop compiling. These classes should build against AndroidX data binding and behave exactly as they do now: same inflation, same view-tag check, same values bound into the same views.

ItemTripBinding extends ViewDataBinding through an import from android.databinding. Every other data binding type in it is written fully qualified, also under android.databinding. That covers the DataBindingComponent parameter in the constructor and in the inflate and bind overloads that take one, the DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate calls, and the adapter calls in the bind step: TextViewBindingAdapter.setText for mboundView3, mboundView5 and tvRideType, and ViewBindingAdapter.setBackground for tvRideType. The other binding classes in this package follow the same pattern. ItemOrderBinding, CustomSwitchBinding and ActivityComplainSucBinding all point at android.databinding in the same places.

The cause is simple. Once the project depends on AndroidX data binding, the android.databinding package is gone, and every one of these references breaks. The fix is a package rename, from android.databinding to androidx.databinding, in every spot. The class names, method names and argument lists stay as they are. I expect the AndroidX versions of DataBindingUtil, ViewDataBinding, DataBindingComponent and the two adapters to keep the same signatures. That is probably true, but it is worth confirming against the library version the build pulls in.

I could switch these to plain imports and short names. I am keeping the fully qualified form instead, because the file already uses it throughout and a straight package swap is the easiest thing to review. Only the ViewDataBinding import at the top changes as an import. Changing the style at the same time would mix a formatting change with a dependency change.

There are edge cases to check. ItemTripBinding holds two included row bindings, layoutAnotherOrder and layoutFocusOrder. It calls setEntity on them and later runs their executeBindingsOn, and the constructor passes 2 tracked fields to super for them. Those row classes must extend the AndroidX ViewDataBinding as well, or the field tracking and the nested execution will not line up. So every binding class in the package has to move together, not just this one. The ItemOrderBinding class declaration still has an implements clause that starts with android.databin…; that reference probably needs the same rename and still needs a look. The NonNull and Nullable annotations still come from android.support.annotation. Whether those resolve after the migration depends on how the project handles the support libraries, so I am leaving them alone for now and will verify that separately.

Behaviour must not change. The bind method still rejects any view whose tag is not "layout/item_trip_0", throwing a RuntimeException that starts with "view tag isn't correct on view:". The constructor still passes 2 to super. In the bind step, the entities are still handed to the rows before their bindings execute. The visibility calls on mboundView5 and viewLineSeparator do not touch data binding types at all.

For tests, the first thing to pin down is that the package compiles with no android.databinding references left. After that: inflate and bind through the default component return a working binding. Binding a view with the wrong tag, or no tag, throws the same exception text. Setting an item on ItemTripBinding and executing the pending bindings fills in the price text views, the ride-type text and background, and the separator visibility, and both included rows show the new entities in the same pass. The same inflate and bind checks should be run for the order item, switch and complaint-success bindings.